The HTTP worker mishandles several common cases. GET parameters are appended as raw text, so values containing spaces, ampersands, equals signs or non-ASCII characters produce broken URLs. If the base URL already carries a query string, a second "?" is inserted. Error responses such as 404 or 500 are treated as successful, and their bodies are parsed or saved as if they were real data. Response bodies written to temporary files are never closed, which leaks connections. Requests should build valid URLs, report non-2xx responses as failures, and always release response bodies.

In the GET path the worker starts a StringBuilder with curUrl. It then appends "?" before the first parameter, which it detects by comparing the builder to curUrl, and "&" before every later one. Keys and values go in verbatim. That gives two faults. A URL that already has a query part ends up with a second "?". Reserved or non-ASCII characters in a key or value corrupt the query. I'll keep the existing "is this the first parameter" check and also require that curUrl does not contain "?". Every key and value gets run through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so spaces become "+", which servers generally accept in query strings. A fragment ("#") in curUrl would still break the result, but that is an unusual input here.

The blocking call currently takes execute().body and throws HttpResultNoDataException only when it is null. A 4xx or 5xx response with a body passes straight through to parsing. I'll check response.isSuccessful first. On failure I close the response and throw an IOException carrying the status code. The callers' existing exception handling probably already reports IOException as a network failure, but that needs a look. Otherwise I return the body as before, and the null-body check stays as it is.

Both File branches, in the synchronous and the async path, read byteStream() into the output stream and never close the ResponseBody, so the connection is never released. Wrapping the body in use() fixes that. The other result types should be checked for the same leak. Tests should cover these cases. A base URL with an existing query should get "&" appended. A value like "a b&c" should arrive encoded. A 500 response should surface as an error and not as parsed data. A File download should produce the right bytes with the body closed.